The diabetes-and-pregnancy onboarding test skips the glucose monitor screen, so connecting Google Fit there is never exercised. The flow should connect instead: tap the Google Fit account entry, grant access on Google's account screen, come back, and find Next enabled before the pregnancy step. A broken connect path would otherwise go unnoticed.

Right now diabetesAndPregnancyAddTheirStepsBeforeTheNutritionSurvey waits for FragmentGlucoseMonitorAth and taps R.id.btn_skip. That leaves the Connect path untested. Instead I tap R.id.tv_account_google_fit and run OnboardingSteps.allowGoogleFit. That helper pauses the activity through performPause and grants access through the dashboard's Board.allowGoogleFit. It then resumes through performResume and waits briefly. The pause and resume matter because the real account screen covers the onboarding activity, and the fragment probably reacts to coming back. Simply calling Board's grant without the lifecycle would likely miss that. Since the helper throws Exception, the test method has to declare throws Exception too.

The test should pin down that after returning, btn_next is enabled. I assert that with assertTrue before tapping it and awaiting FragmentPregnancy. The grant lives in the dashboard's Board, which probably holds state across tests. So tearDown calls Board.forgetGoogleFit before driver.stop, so that a granted Fit account doesn't leak into other tests that expect a fresh, unconnected state.